The IDoor interface names its card accessor getCardId2, and the "2" suffix means nothing. Implementers and callers cannot tell what it signals, and the comment guarding its use repeats the odd name. Rename the method so it simply reads as getting the card id, and keep behaviour unchanged.

IDoor declares getCardId2, and its javadoc says it returns the id of the card the door is opened with. In OpenDoorFragment it returns door.getCard().getCardId(). The open-door request reads it through idoor.getCardId2() to fill the "cardId" field. The suffix is unclear and suggests a sibling getCardId that does not exist on the interface. The rename is purely cosmetic. I am not adding an alias or keeping a deprecated method, because that would leave two names for one thing.

The interface declaration, the @Override in OpenDoorFragment, the call inside the request body, and the comment above it all need to become getCardId. That comment warns that the method dereferences the card, so callers must reach it only after hasCard() is true. That precondition stays exactly as it is. Any other IDoor implementers or callers elsewhere in the project still need a look so the build stays consistent. A test should check that the "cardId" in the openDoor request still equals the door card's id.